On the video call screen, the receiver that listens for a remote "call ended" or cancel signal stops listening as soon as the activity goes to the background. A cancel that arrives then is missed, and the call screen stays up. The cancel should be heard for as long as the screen exists.

Today callEndReceiver is registered once, in onCreate, and unregistered in onStop. After the user switches apps or the screen turns off, onStop runs and the receiver is gone. When the user comes back, onCreate does not run again, so nothing registers it again. Any cancel broadcast sent while the activity is stopped, or after it resumes, is lost. A second onStop then tries to unregister a receiver that is already removed, which is why the try/catch around IllegalArgumentException exists.

Registration lives in onCreate, so the matching teardown belongs in onDestroy, next to leaveChannel and RtcEngine.destroy. I will keep the try/catch there in case the receiver was never registered. Moving the registration into onStart with the unregister in onStop would also balance the calls, but it would still drop cancels that arrive while the screen is in the background. A test should send the cancel broadcast after the activity is stopped and check that the call screen closes.